Each time the Settings screen resumes, it re-requests the audio list from Firebase, and every request stacks another live listener on "phoice/voice". Nothing ever detaches them, even after the ViewModel is gone. Duplicate callbacks pile up and repeatedly overwrite the list. The ViewModel should keep at most one listener at a time and release it when cleared.

Right now `fetchAudioList` calls `addValueEventListener` with a fresh anonymous `ValueEventListener` on every call and keeps no reference to it. The ViewModel's `init` calls it once, and Settings calls it again on every resume. Each listener stays attached to `audioDatabaseReference`, so one data change fires N `onDataChange` callbacks, each posting to `audioListLiveData`. Nothing in the ViewModel removes them when it is destroyed, so Firebase keeps them, and through them the ViewModel, alive.

I keep the listener in a nullable field. Before adding a new one I remove the previous one, and I use the return value of `addValueEventListener` because it hands back the listener it attached. An alternative would be to attach only once and ignore later calls. I prefer swapping the listener, because the public method keeps its refresh meaning for callers like Settings. In `onCleared` I remove whatever listener is current.

Edge cases are the first call, where the field is null and the remove step is skipped, and `onCleared` running before any fetch. A test should check that several calls leave exactly one active listener and that clearing the ViewModel leaves none.